The entry screen's billing wiring is hard to read and incomplete. The helper type, its callback interface and its methods go by unclear short names such as d_2, b_2, a, c, e and f. Nobody can tell which callback means purchased, error, initialized or history restored. The screen also never passes activity results to the helper and never lets it go when the screen is destroyed. BuyActivity already does both. The entry screen should use readable billing names, handle results and clean up the same way BuyActivity does.

Right now MainActivity creates the helper in onCreate and stores it in the static billing field, then starts it with a call named c(). It implements four callbacks, two of them overloads of a() plus e() and f(). Only the error overload does anything: it shows a toast with the error's message. Because the names are unclear, the overloads can only be told apart by their parameter types. The screen overrides neither onActivityResult nor onDestroy, so any result meant for the helper goes straight to the default handling, and the helper is never released.

I'm switching to the readable library names: BillingProcessor, IBillingHandler, TransactionDetails, initialize(), handleActivityResult(), release() and the onProductPurchased, onBillingError, onBillingInitialized and onPurchaseHistoryRestored callbacks. BuyActivity is moving to the same names, and the two screens should match. For the two missing steps I'm copying BuyActivity's pattern rather than inventing another. Results the helper does not claim fall through to super.onActivityResult, and onDestroy releases the helper only when it is non-null before calling super. The bodies of the callbacks stay as they are, so the error toast keeps its current behaviour.

The field is static, and the class comment says the latest onCreate replaces any earlier helper for all readers. Releasing it in one instance's onDestroy could therefore touch a helper a newer instance created. That lifecycle still needs a look. Other readers of MainActivity.billing also need updating to the new type and method names. A test should check two things: an unclaimed activity result still reaches the default handling, and onDestroy does not throw when billing is null.